When the user leaves the first program recap step before its timed sequence has finished, for example by going back or backgrounding the app, the queued delayed actions still fire later. They can touch views that no longer exist, or trigger navigation to step two from a screen that is gone, which risks crashes or unexpected navigation. Leaving the screen early should cancel the pending progress animation, fade-out and navigation.

Right now, when the content animates in, ProgramRecapStepOneFragment makes three separate anonymous Handler(Looper.getMainLooper()) instances. One posts the progressIndicator ObjectAnimator at 700 ms, one posts contentView.hideEaseInOut at 5000 ms, and one posts navigateTo(goToProgramRecapStepTwo) at 6000 ms. Nothing holds a reference to these handlers, so nothing can cancel them. If the view is destroyed during those six seconds, the lambdas still run and reach binding views after onDestroyView. The navigation call may also fire from a fragment that is detached or no longer the current destination. That can probably throw, or push step two on top of whatever the user moved to.

I'll keep one Handler on the main looper as a fragment field, post all three runnables through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Using null clears every pending message at once, so I don't need to keep a separate Runnable reference for each post. I'm tying cleanup to onDestroyView rather than onDestroy because the runnables act on the view hierarchy, and a view can be destroyed while the fragment itself lives on in the back stack. An ObjectAnimator that has already started is not cancelled by this. I'll check whether that matters. A test should leave the fragment within the first six seconds, then advance the main looper past 6000 ms and assert that no navigation and no view access happen.